The special-topic (专题) test only proves that handing a hand-built headline object to the router opens the topic page. It never shows that a real user can get there from the app. A headline of the 专题 kind that the stub server serves should appear on the home tab. Tapping it should open the topic page with the right title and the topic's thread listed. The test should go through that real path, so that a break anywhere between the server data, the home feed rendering and the router is caught, not only a break in the router.

Right now `aZhuantiEntryOpensTheTopicAndItsArticle` builds a `TopLine` by hand and sets `viewtype` to "zhuanti_info" and `zhuantiid` to the special's id. It then starts a bare `Activity` through `Robolectric.buildActivity` and calls `TopLineRouter.open` on it. After that it follows the next started intent into a `SimpleActivity`. This only covers the router. Nothing in it checks that the server's headline data turns into a tappable item on the home tab. Nothing checks that the tap reaches the router with the `zhuantiid` intact either. Those are the parts most likely to break silently.

I want to drive it like a user. On the stub server I add an article through `st.addArticle("1", "湖畔春游", null)`. I set its `viewtype` to "zhuanti_info" and put `zhuantiid` into its `target` map. I open the main screen with `HomeTestSupport.openMain()` and tap the text "湖畔春游" with `HomeTestSupport.tapText`. I assert the tap succeeded, and the failure message shows `StartHelper.texts(main)` so a missing item is easy to diagnose. After that I follow `getNextStartedActivity` from `main`, not from a throwaway host. I considered keeping the direct router call next to the new flow, but it adds nothing once the full path is covered. I'm also assuming the "1" argument puts the article in the headline slot, which I should confirm against `addArticle`. The headline title is deliberately different from the special's title "湖畔春游专题". That way the title assertion proves the page loaded the special itself and didn't just echo the tapped label.

The assertions on the resulting page stay the same. It must be a `SimpleActivity`, and `R.id.title` must read "湖畔春游专题". Its texts must contain the thread title "湖边踏青". I rename the test to say it starts from the home tab and ends at a thread. Once this is in place, the imports of `TopLineRouter`, `TopLine` and `Robolectric` become unused in this file, so they go. `Shadows` stays.